GameEvent and Phase each build their lazily created child serializers through a different provider class. One per-file provider does the same job as another, so the code is harder to follow and maintain. These serializer providers should go through one common factory, with serialization output staying the same.

Right now GameEvent's static initializer fills $childSerializers with LazyKt.lazy wrappers using PUBLICATION mode. Some slots use SerialProvider(29) and typeProvider. Three slots use EventSerialProvider with indices 0, 1 and 2. Phase builds its cachedSerializer from a LazyProvider(14). I take these to be per-site provider classes that pick a serializer from an integer index. I'm switching both places to SerializerFactory, which uses the same index scheme. I leave the array layout alone: the null gaps, the slot positions and the PUBLICATION mode all stay as they are, and typeProvider and SerialProvider(29) are not touched.

The real risk is that the indices mean something different in SerializerFactory than they did in the old providers. If 0, 1, 2 or 14 picked the wrong serializer, nothing would fail at compile time, but decoding would break at runtime. I still need to check that SerializerFactory's dispatch for those indices returns the same serializers as before. I also need to check whether EventSerialProvider and LazyProvider have other callers. A round-trip serialization test of GameEvent, including its list or map fields in those three slots, plus a test of Phase, should lock this down.